The mapper from a stored message with attachments to the domain MessageModel no longer compiles. MessageModel's constructor parameters for the message text, its attachments and the replied-to message have been renamed, and the mapper still passes the old names. It needs to build the model again so the data module compiles.

MessageEntityWithAttachments.toDomain() builds a MessageModel. It passes the converted text entities as text, the attachment models as attachments, and the converted replyTo as replyTo. The domain model now names these parameters textWithEntities, media and replyMessage. This is a set of renames across the messenger and comments code: the net-to-entity mapper, the comment reply mapper and the view model's delete call all move to new names too. Here I only need to switch the named arguments. The values and the rest of the arguments stay as they are, so localId, remoteId, isPending, uploadRequestId and the others still map one to one.

I am keeping named arguments instead of switching to positional ones, because named arguments catch a rename at compile time and do not silently swap values. The entity side still reads message.replyTo, so that side is not renamed. A mapping test should check that the text entities, the attachment list and the reply each land in the right domain field, and that a null replyTo gives a null replyMessage.